The online timer list adapter sets view visibility with bare integers, 8 and 0, when it binds each timer row. It does this for the "invalid" marker on weekly and one-shot timers and for the color swatch on RGB, cool/warm and on/off actions. Readers have to remember what those numbers mean, and the code is easy to misread or break when edited. I want these calls to read clearly as "gone" or "visible". On-screen behaviour must stay exactly the same for every timer type and action kind.

In the bind method of OnlineTimerAdapter, a weekly timer always hides its invalid indicator by passing 8 to setVisibility. A one-shot timer passes 8 when canFire holds and 0 otherwise. canFire is cleared when getLocalTime() is at or before System.currentTimeMillis(). For the action, an RgbcwConfig node with a color shows the swatch with 0 and tints it. A node with neither color nor cool/warm hides the swatch with 8. A cool/warm node shows it with 0 and tints it orange by level. An OnOffConfig action hides it with 8. The logic is correct; the problem is only that the magic numbers hide intent.

The Android framework constants View.GONE and View.VISIBLE have exactly the values 8 and 0. Using them leaves runtime behaviour unchanged. I deliberately use GONE rather than INVISIBLE for the hidden state, because 8 already means GONE. INVISIBLE would keep the space and change the row layout. I keep the ternary on canFire as it is and only swap the literals. That keeps the same mapping: can fire means gone, expired means visible.

View has to be resolvable in this file. The adapter works with view holders, so android.view.View is probably already imported, but I still need to check the imports and add one if it is missing. No other call sites change. The comment and the code that detaches the checked-change listener before setChecked stay as they are.

Since this is a pure readability change, a test only needs to pin the existing visibility outcomes. For a weekly timer, the invalid view is GONE. For a one-shot timer, it is GONE when the time is in the future and VISIBLE when the time is at or before now; the equality boundary is worth covering. For the color view, it is VISIBLE with a color node, VISIBLE with a cool/warm node, GONE with neither, and GONE for an on/off action.